The label row in the live intro dialog is driven by an anonymous adapter declared inline in the dialog's setup. Because it has no name, nothing outside that block can refer to it by type. The add-label click listener can only receive a bare adapter and has no clear way back to the dialog that owns it, and tests cannot build or inspect the adapter on its own. The adapter should become a named type that can be reached from outside and that carries its owning dialog. What the row shows and how it behaves must stay exactly as it is now.

Right now the dialog sets a horizontal LinearLayoutManager on labelsView and then assigns labelAdapter an anonymous BaseQuickAdapter<LiveLabelBean, BaseViewHolder> built on R.layout.item_live_label_intro. Its convert treats a label whose text is empty as the add placeholder. For that label it shows tvAdd, hides llBg, and attaches an IntroLabelsClickListener that is handed the adapter itself. For any other label it sets tvName to the text, hides tvAdd and shows llBg. After that, the dialog registers ivDelete as a child click view and attaches LabelRemoveListener.

The trouble is that the adapter is anonymous. IntroLabelsClickListener receives it only as an instance of some unnamed subclass, so it can't name the type or reach the dialog through it. A named nested class fixes that directly. I'll make it public static final so it holds no hidden outer reference, and give it an explicit final field for the owning LiveIntroDialog. The field is set in a constructor that also passes the layout id to super. The dialog then just creates it with itself as the argument.

The other route would be to keep the anonymous class and have the listener capture the dialog some other way. That would leave the type still unnameable, which is the whole complaint. Moving the body unchanged is the lowest-risk option. I'll add a DEFAULT_TYPE constant of 0 alongside it. The convert logic, including the isEmpty check and the visibility toggles, stays exactly the same. So recycling behaves as before: the placeholder branch never touches tvName, but llBg is hidden there; a real label leaves any old click listener on tvAdd, but tvAdd is gone. The ivDelete wiring and LabelRemoveListener stay the same.

IntroLabelsClickListener needs to import the new nested type. Its constructor or its way of reaching the dialog probably needs to be adjusted to use it, and I still need to check that. A test should create the adapter with a dialog and check that the field holds that dialog. It should also bind one empty-text label and one non-empty label. The empty one should show tvAdd with llBg gone. The non-empty one should show llBg with the text in tvName and tvAdd gone.